When the user opens the music import screen from the editor, the editor currently only stops the music player and listens to the old import result. The editor should fully reset playback and react to the newer audio-info events from the music import flow, so state stays consistent when returning with an imported track.

Right now, when the import branch is taken, EditFragmentListener calls stop() on the animator's musicPlayer, then observes musicImportViewModel.importResult with an EditFragmentObserver of type 12, and then builds the custom enter/exit animations for the import screen. Stopping leaves whatever the player had loaded in place, which is probably why stale audio can linger after an import. I want resetPlayer() instead, so the player starts clean before a new track arrives. I also want to observe audioInfoEvents rather than importResult, since that is the stream the import flow should deliver results on.

The observer keeps the same tag 12 and lifecycle owner. Its handler probably needs a look to confirm it accepts the payload type that audioInfoEvents emits. Separately, EditFragment's error path moves to popBackStackSafely on the parent fragment manager, so a failed import does not crash when it backs out. A test should check that entering import resets the player and that an emitted audio-info event reaches the editor.